The audit tree renderer decides which icon to draw for each node by comparing the node type against bare integers (0, 1, 2, … 22) in its `isHost`, `isPrivAud` and similar helpers. Nothing ties these numbers to the node type definitions used elsewhere, so if a type value is renumbered the icons silently go wrong. The icon branch for collapsed nodes also tests the same condition twice. I want the renderer to refer to node types by their shared named definitions and the duplicate check cleaned up, with every node keeping exactly the icon it shows now.

Right now each type predicate in `AuditTreeRenderer` compares its `int` argument against a literal. `isHost` is 0, `isPrivAud` 1, `isStmtAud` 2, `isUserAud` 3, and so on up to `isStateAud` at 20, `isMigAud` at 21 and `isDbLifeAud` at 22, with `isDefault` at 14. The icon-selecting code runs through these predicates in a chain of else-ifs. Near the end, after the migration check, there is a branch guarded by `!expanded && !expanded`. It is just `!expanded` written twice, so it behaves correctly but looks like a half-finished condition that was meant to test two different things.

The real weakness is that the renderer keeps its own private copy of the node-type numbering. The project already has a shared constants class, `com.fenvevo.audit.util.AuditConstants`, and it probably holds the canonical values, such as `HOST_NODE`, `PRIV_NODE`, `USER_TIP_NODE` and `MIGRATE_NODE`, that the code building the tree uses. Any drift between the two places would give wrong icons with no error. I'll import that class and make each predicate compare against the matching named constant. I'll also collapse the doubled condition to a single `!expanded`. That branch still sets the `aud_host.gif` icon, so its behaviour does not change.

I'm keeping the small `isXxx` helper methods and not swapping them for a switch statement or a map from type to icon. They are `protected`, so subclasses may override or call them, and keeping their names and signatures avoids breaking any of those callers. This is a naming cleanup, not a redesign of how icons are chosen.

The risky part is the mapping itself, because several predicate names don't line up obviously with the constant names. `isUserAud` has to map to `USER_TIP_NODE`, `isObjAud` to `OBJECT_TIP_NODE`, `isMACAud` to `MAC_TIP_NODE`, `isLoginAud` to `LOG_TIP_NODE`, and `isStateAud`, `isMigAud` and `isDbLifeAud` to `STATE_NODE`, `MIGRATE_NODE` and `DBLIFE_NODE`. Note that the migration value 21 sits between state (20) and db-life (22). I still need to open the constants class and confirm each constant equals the literal it replaces, especially those three and `DEFAULT_NODE` against 14. If any value differs, the change stops being behaviour-neutral, and I'd need to find out which side is right before going ahead. I also need to check that the constants are compile-time `int`s, so the `==` comparisons keep working as before.

A test should pin each predicate to its constant: for every type constant, exactly the intended `isXxx` returns true. It should also check that the numeric values the renderer used to recognise still map to the same predicates, which guards against a silent renumbering. A rendering test could build nodes of each type, expanded and collapsed, call `getTreeCellRendererComponent`, and assert the icon resource picked is the same as before. That should include the collapsed fallback that uses `aud_host.gif`.